In XmlViewer's findAnchorBounds, the local variable that holds the document's body (or root) element is named with the abbreviation `bdy`. This makes the method harder to read at a glance. It should use a clear, full-word name. The method's behaviour stays exactly as it is.

findAnchorBounds picks a starting element. For an HtmlDocument it takes the element from findBody(). Otherwise it falls back to xDocument.getRoot(). It then calls collectByName on that element to gather nodes matching dest into a Vector, and walks the matches as Node2 targets. The element is stored in a local named `bdy`. That clipped name makes a reader stop and decode it, even though the method otherwise reads plainly. Naming it `body` matches the findBody() call that usually supplies it. I'm keeping that name for the getRoot() branch too, since the variable means "the element to search under" either way.

This is a pure rename of one local inside one method. Only its declaration, its two assignments and the collectByName call refer to it, so nothing outside the method is touched. I should still check that no other local named `body` exists later in the method body past this section, to avoid a clash. No behaviour changes, so no new test is needed. Existing anchor-navigation tests, if any, should pass unchanged.